Every list adapter that builds on DBaseHolderListAdapter writes an explicit cast on each holder.findView call, such as (TextView) or (RatingBar). The casts add noise to every bindView and repeat a type the variable already declares. Callers should get the correctly typed view straight from the assignment, with runtime behaviour left as it is.

In UserCommentAdapter.bindView, each of the six lookups (iv_image, tv_title, tv_date, tv_content, ratingBar, tv_pingjia) casts the findView result to the declared type. The casts are needed only because findView seems to return a plain View. Once the holder's findView takes its return type from the assignment target, probably through a generic type parameter bounded by View, the casts become redundant and can go. This is better than keeping them or adding typed helpers per widget, because one signature change covers every adapter. RecommendAdapter, InviteVisitAdapter, VisitListAdapter, HotTravelListAdapter, HotTravelGridAdapter, AccountRecordAdapter and InviteCommentAdapter all need the same cleanup.

Runtime behaviour should not change. If a layout id points at a different widget type, the implicit cast at assignment still throws ClassCastException, just as the explicit cast did. Other callers of findView, including any that assign to View or chain calls on the result, still need a look to confirm they compile. The main check is that the project builds and the rows render as before.